The suggest-edits text field row factory doesn't build cleanly. Its view-type enum is moving out of the suggest-edits list package into a shared place, and this factory still imports it from the old package. It also names the field model by a short type name that nothing in the file imports. The location, multi-value, page-header and other row factories are being brought in line too. The text field factory should build against the enum's new home and the real field interface, and its binding behaviour should stay the same.

Right now the factory imports SuggestEditsListViewType from the suggestedits.list package, and that enum is being relocated to com.facebook.crowdsourcing.enums, so the old import has to follow it. The second problem is in bindView and bindTextFieldView. Both use a bare SuggestEditsField, in the cast and in the parameter type, but the only related import is SuggestEditsInterfaces$SuggestEditsField. The bare name probably does not resolve. I could add another import or alias for the short name. Instead I'll spell out the already-imported SuggestEditsInterfaces$SuggestEditsField in both places, because that is what the location and multi-value factories are switching to. The page header factory gets the same treatment with SuggestEditsInterfaces$SuggestEditsHeader.

Behaviour shouldn't move. The cast still throws ClassCastException when the view or the model is the wrong type, so the existing comment stays accurate. Every bind still sets the hint from the model and the text through ExtractValuesHelper. bindTextFieldView is public, so any direct callers need a look to make sure they pass the interface type. A test should bind a field into a reused view and check that both the hint and the text are replaced, not left over from the previous field. It should also check that a model of the wrong type still fails with ClassCastException.